The repository's calls into ColorApi use names that don't match what they fetch. initProduct, categories, colorRecommends, colorDetail and categoryColors don't read like the repository functions that wrap them (fetchCategories, fetchColorList, fetchColorDetail, fetchColorsByPage), and categories in particular hides that it loads colors by type. The API methods should get consistent fetch-style names that say what each returns, so the repository is easier to read and maintain. Behaviour must not change.

Each repository function builds the same kind of call. It passes a value such as 21 or a categoryId, the current time in whole seconds (System.currentTimeMillis()/1000), TimeZone.getDefault().id and paging or id arguments to a method on apiService.value cast to ColorApi, and wraps the result in Success inside a try. The problem is only naming. The API methods have ad hoc names like initProduct and colorRecommends, while the repository uses a fetch prefix. The cleanest fix is to rename the interface methods to fetchInitConfig, fetchColorsByType, fetchColorList, fetchColorDetail and fetchCategoryColors. I rename at the interface rather than adding aliases, which would leave two names for one endpoint.

The method names change, but every argument and its order stays exactly as it is. The HTTP annotations on the ColorApi methods probably must stay the same too, so the requests don't change. The renames themselves happen in ColorApi, and any other caller of the old names, or any fake or mock implementing ColorApi, probably needs updating as well and still needs a check. Since apiService.value is cast at runtime, a mismatch between interface and implementation would only surface at compile time in those implementers, so a full build is the main check. A test should confirm each repository function still reaches the same endpoint with the same query parameters and returns Success on a normal response.